The post-match news screen uses short, cryptic names for the local database and helper objects it opens, such as cptDB, lDB, cdb, frDB, crDB, wrDB, idb, wdb, dataB, pDB, cupStatD, cptCarD and csetup. The same helper type is called different things in different methods, and some names hint at the wrong type. This makes the save, rating, stats, reward and launch-count code hard to follow and easy to misread. I want each of these locals to have a clear name that matches what it holds, used the same way across the class, with no change in behaviour.

Today the methods in this activity open one or more helpers, use them briefly and, except for the SeasonSimulator, close them. The helpers are held in locals with abbreviated names that carry little meaning. A GameDatabase is dataB in updatePlayerRatings and updateSeasonState but pDB in the morale update. A CupResultDatabase is cptDB in one place and cupStatD in another. A CareerInitializer is cDB in the save routine and cptCarD in computePlayerStats. In the save routine, wdb actually holds a StandingsDatabase that receives the remaining injury map, so the letter "w" gives no hint of that. None of this is a functional bug. The problem is readability: when you are checking which store is read and which is written, you have to scroll back to each declaration.

My approach is to name each local after its type, the same way everywhere. GameDatabase becomes gameDb, LaunchAccess becomes launchAccess, CoinsDbHelper becomes coinsDb, CupResultDatabase becomes cupResultDb, FacilityReader becomes facilityReader, CareerInitializer becomes careerInitializer, HighlightsWriter becomes highlightsWriter, InjuryStore becomes injuryStore, StandingsDatabase becomes standingsDb, SeasonSimulator becomes seasonSimulator, and the first ResultSaveDbHelper in the save routine becomes resultSaveDb. With type-derived names, a reader can tell at a glance what each call touches. That matters most in the save routine, where several stores are used in sequence.

I considered going further, for example wrapping each open/use/close block in try-with-resources or pulling the repeated patterns into small helpers. I am deciding against it here. That would change control flow and close timing, and I want this to be a pure rename that can be reviewed line by line with confidence. Locals that already have readable names, such as dataBaseHelperData, inputDBHandlerData, saveData and contractSaver, stay as they are to keep the scope tight.

The main thing to check is collisions. The save routine declares many locals in one method, so I need to make sure the new names do not clash with each other or with the ones I keep, such as dataBaseHelperData, saveData and contractSaver. I also need the new names not to shadow fields the class already uses, such as coins, launchCount, players and clubStrengths. gameDb, launchAccess and coinsDb do not match those fields, so the assignments to players, clubStrengths, coins and launchCount still land on the fields. Each rename is local to its own method, so reusing gameDb or facilityReader in separate methods is fine.

Nothing outside this class refers to these locals, so no other file needs to change. Every call must keep its arguments and order exactly. That covers the reward path writing coins + rewardAmount, deductLargeAmount storing launchCount - 8, deductSmallAmount storing launchCount - 4, and onCreate storing launchCount + 1. The injury cleanup must still remove entries below -900 before the remaining map goes to replaceStandings. In updatePlayerRatings, the club's players must still be written back only when ratingDrops is non-empty.

Since behaviour must be identical, the first check is that the class compiles. Any existing tests around this screen should then pass without changes. If I add coverage, a useful test would pin the values these paths store. Opening the reward dialog should raise the stored coin total by 10, and granting the reward should store the dialog-time total plus the reward. A recorded launch count should be written back as one higher on entry, and as four or eight lower on the deduction paths. Those are the spots where a slipped identifier during a rename would show up.